In the photo grid adapter, the Glide request chains that set the rounded-corner placeholder still call an opaque method named E1. The other adapters are being moved to Glide's readable API names, so this one should be too. The goal is for the placeholder call to use a name a reader can recognise, so that this file matches its siblings and is easier to maintain. Behaviour must not change.

Two places in the adapter build a Glide request for the same image. Each loads photoUrls.get(position), applies a MultiTransformation of CenterCrop and RoundedCorners at dpToPxDefault(15F), and then calls E1 with ImageLoader.loadPlaceholderDrawable, using the user icon resource and the same 15dp radius. One request is wrapped by GlideHelper.applyDrawableCacheStrategy and goes straight into ivPhoto. The other is wrapped by GlideHelper.applyCacheStrategy before into. The name E1 says nothing about what the call does, which makes the chain hard to read. The sibling adapters are being cleaned up in the same sweep: HotClubCompactAdapter and MePhotoAdapter swap E1 for thumbnail and K0 for transform. I am doing the same here, renaming E1 to thumbnail, which matches how loadPlaceholderDrawable is already passed in those files.

This file already uses transform by name, so E1 is the only call that needs changing. I will keep both call sites the same, since the two branches are meant to render alike. I will leave the wrapping and the into calls alone. The lines after each request, the overlay visibility and the listener setup, are not touched either. I still need to check that RequestBuilder's thumbnail overload accepts whatever loadPlaceholderDrawable returns, so the project compiles. A quick check should confirm that cells still show the rounded placeholder before the photo loads, and that position 0 and later positions behave as they did before.